The playback screen needs to highlight and scroll the lyric line that matches the current playback position. Today it can only fetch the parsed lyric list and has no idea which song that list belongs to. So after a track change, a screen could draw lyrics left over from the previous song. The "lyrics ready" broadcast also uses a string literal that other code has to repeat. Screens need to know which file the lyrics belong to and which line is current, and they need a shared broadcast action to listen for.

Right now LyricUtil keeps the parsed lines in a private mLyricList. A posted runnable fills it through mLyricParser.parse and then sends the literal "cn.talletia.music.lyric.download.complete". The comment there says parse can return null when nothing is found, and clearLyric also sets the list to null. Nothing records which path was parsed, so a listener cannot tell whether the list matches the song that is playing now.

I'll make the list a public static field named lyric, next to a public static path. The runnable sets path right after assigning lyric, so after each parse the two describe the same file. Code that still calls getLyricList keeps working. The broadcast switches to a constant, Defs.LYRIC_PARSE_COMPLETE, which means Defs needs that constant. Any receiver still filtering on the old literal probably needs a look. I'm adding getLyricIndex(position) here rather than in each screen, so every caller uses the same lookup. It walks all the lines and keeps the last one whose match(position) is true. That gives "the last line starting at or before the position", assuming match compares against the line's start time and the lines are in time order. When nothing matches, it returns -1. It reads lyric into a local first, so a clearLyric running between the null check and the loop cannot break it. A null list also returns -1.

Tests should cover several cases. A null list and an empty list should both return -1. A position before the first line should return -1. A position exactly on a line's start should return that line. A position past the last line should return the last index. Finally, path should match the argument passed to parse once the broadcast fires.